The TLV encoder is confusing to read. One helper is called writeInt, yet it writes a two-byte short, so its own doc comment has to say "despite the name". The encode functions take a single record but call the parameter "records", and the output buffer has the cryptic name "nb". In a related class, the decode routine names its result "moveKeyRecord" even though it builds a lock record. The wanted outcome is names that match what the code does. Encoded output must not change.

In TlvRecord, writeInt(int, byte[], Integer) just forwards to ByteUtil.writeShort, and encodeTo advances pos by 2 after each call. The name suggests four bytes, which invites a wrong offset the next time someone reads or extends the encoder. The doc comment works around the name instead of fixing it. encodeTo and encode both take one TlvRecord (possibly with children) but call it "records". In encode, the buffer sized from getTotalLength() is called "nb".

I'll rename the helper to writeShort and shorten its comment. The other option the code suggests is making it write four bytes. I'm rejecting that because it would change the wire format, and the encode comment ties the length of each header plus value to the stored lengths. Since writeShort is public static, other callers of writeInt may exist, and I still need to check the project and update them. The parameter "records" becomes "record" and "nb" becomes "bytes". Neither rename changes behaviour. In LockRecord's decode routine, "moveKeyRecord" becomes "lockRecord", again with no change to the logic.

The extended-tag branch still copies getLength() bytes from the raw value. The child loop still adds each child's total length to pos. A test should pin down byte-identical output before and after the rename. It should cover a leaf record with an extended tag and a nested parent whose length is the sum of its children's total lengths, as in the example of children with lengths 3 and 5 giving a parent length of 16. The test should check that the tag and length each take exactly two bytes.